Once a location's weather has loaded or failed, the screen's content status stays at Loading. The loading indicator does go away, but the status never returns to idle, so the screen still looks busy. The status should settle back to Idle whether the load succeeds or fails.

Right now loadLocationWeather sets status to LoadingStatus.Loading before it collects from getLocationWeatherUseCase. onStart sets isLoading to true and onCompletion sets it back to false. Nothing ever sets status again, so after the first request it stays at Loading for good. onCompletion runs on normal completion, on failure and on cancellation, and it runs before catch hands the error to handleError. That makes it the one place to reset status as well, in the same setState as isLoading = false. If I set Idle in the collect lambda and again in catch, I would be splitting the reset across two places and still miss cancellation.

The comment about onCompletion has to mention the status reset. The content-state doc should say the state returns to idle after the weather comes or fails. The test's failure case should wait for status to be LoadingStatus.Idle.INSTANCE with isLoading false, and then check that the internet error is the effect that follows.